In the chat list, the "mixed push" and "push template" message cards each contain an inner list. That list's layout manager, its adapter and (for mixed push) its divider are all built from the chat adapter's app-level context. They do not use the context of the card view they live in. Because of this, the inner lists may not follow the screen's theme and resources the way the rest of the card does, and the two holders stay tied to the outer adapter. The inner lists should be set up with the same context as their own card view, and the holder comments should say where that context comes from.

Right now the constructors of MixedPushHolder and PushTemplateHolder call getAppContext() on the enclosing ChatActivityAdapter. MixedPushHolder uses it for its LinearLayoutManager, its MixedItemAdapter and the MixedItemAdapter.ItemDivider decoration. PushTemplateHolder uses it for its FullyLinearLayoutManager and its TemplateItemAdapter. The Javadoc on both classes says they have to stay non-static only because of that call. The name suggests getAppContext() returns an application-scoped context. If so, it carries no activity theme, so the divider, and anything the inner adapters inflate or style, probably resolves against a different theme than the card around it. The holder already has a context that fits: itemView.getContext(), the context the card layout was inflated with.

So I pass itemView.getContext() to all five places that use getAppContext() today. That context comes from the holder's own view, so the inner pieces match what the card actually shows. It also ends the holders' dependence on the outer adapter for context. I could go further and make both classes static, since the comments gave the context call as the only reason they are inner classes. I won't do that here. Whether other code creates or refers to them in ways that need an enclosing instance still needs a look, and that step is separate. I only rewrite the Javadoc so it no longer claims the constructors depend on getAppContext(). The new comments say the context comes from the item view.

Nothing else about construction changes. recyclerView is still dereferenced right away, so a layout without R.id.recyclerView still fails in the constructor. The inner adapter is still built once per holder, the decoration is still added once, nested scrolling is still off, and PushTemplateHolder still sets its layout manager before its adapter. itemView.getContext() is always set for an inflated view, so this introduces no new null case. Other uses of getAppContext() elsewhere in the adapter, such as in onCreateViewHolder or in binding, are a separate question. I'm leaving them for now.

A test should inflate each card layout with a themed activity context, build the holder, and check two things: that the inner adapters hold that same context and not the application context, and that the divider on the mixed-push list resolves its drawable from that theme. It should also confirm that rebinding a recycled holder does not add a second decoration.